The X7 channel adapter's SDK listener callbacks use throwaway parameter names like `s` and `o` for the message or result the SDK passes in. This happens in the init-failure, login-failed, login-cancelled, pay success/failed/cancelled, and logout-failure handlers. Reading the code, or a log line built from these values, you can't tell what the value is meant to be. Please give these parameters descriptive names so the callbacks are easier to follow and maintain. Nothing should change in what gets logged, what is reported to the game callback, or any other behavior.

Right now each anonymous listener in X7Channel receives a single value from the SMPlatform SDK and mostly just logs it through K3Logger.d. The init listener's onFail, the login listener's onLoginFailed and onLoginCancell, and loginOutFail all take a String named `s`. The pay listener's onPaySuccess, onPayFailed and onPayCancell take an Object named `o` and cast it to String for the log. None of these names say what the value is. The code that forwards to X7Channel.this.callback (onInit, onLogin, onPayFinish, onExit) never uses the parameter. It passes fixed codes and texts such as -1L with "渠道登录失败", or -2L for pay failure and cancel.

The fix is purely a rename. The String callbacks carry a message from the SDK, so I'll call them `msg`. The pay callbacks hand back an Object that is treated as a string result, so I'll call them `result`. I considered going further, for example replacing the blind `(String)` cast with String.valueOf or adding the parameter to the text reported to the game. I'm deliberately not doing that. It would change runtime behavior: a non-String payload currently throws a ClassCastException, and changing that would be a separate decision. It would also change what the game receives, which this task excludes. The casts, log prefixes and callback arguments stay exactly as they are.

Parameter names in an overriding method don't affect the override signature, so the SDK interfaces don't care and nothing else needs to change. I do need to rename every use inside each method body, meaning each log concatenation, so that no reference to the old name is left behind. Inside these anonymous classes there's probably no field or outer variable called `msg` or `result` that the new names could shadow. The bodies only touch X7Channel.this.callback and K3Logger, but I'll glance at the surrounding class to confirm.

There is no behavior to test beyond the existing flows. The code should compile cleanly, and each failure, cancel, success and logout-failure path should still log the same text with the SDK's value appended. Each path should also still invoke the game callback with the same code and message as before.